The add-book screen reaches its views through a binding class called `t4.a_2`, whose fields are bare single letters: `a`, `b`, `c`, `d` and `e`. Nothing in the code shows which field is the name box, the back button, the cover image, the file-name label or the save button. A reader has to cross-check the layout to follow even simple click wiring, and mixing up two fields is easy. The screen should use a binding class and field names that match the layout's view ids, as other screens are being changed to do. Behaviour must stay the same.

AddBookActivity extends BaseAc<t4.a_2> and reaches every view through one-letter fields. In initView, `b` finishes the screen, and `e`, `c` and `d` route clicks to the shared handler. In onActivityResult, `c` receives the cover through Glide and `d` gets the chosen file's name. In saveBook, `a` supplies the book name. The code only works because someone already knows that `c` is the cover image and `d` is the file label. The letters match nothing else in the code, so the code cannot be read on its own terms.

I am typing the activity against a binding class whose fields carry the layout ids: ActivityAddBookBinding in t4, with etAddBookName, ivAddBookBack, ivAddBookImg, tvAddBookFileName and tvAddBookSave. An alternative is to leave the class as it is and add comments beside each letter, but comments drift out of date, and the sibling screens use id-named fields, as EditBookActivity, AddNovelKindActivity and EssayCreateActivity are being changed to do. The mapping follows the current roles. Back is `b` to ivAddBookBack, save is `e` to tvAddBookSave, the cover is `c` to ivAddBookImg, the file label is `d` to tvAddBookFileName, and the name field is `a` to etAddBookName. The back field stays a TextView in the new class even though its id starts with "iv". That is odd, but it only needs setOnClickListener, so I keep it as it is.

The onClickCallback switch probably dispatches on R.id values, which stay the same, so it should need no change, but I still need to look at it. Anything else that refers to t4.a_2 also needs a look. A test should check that the back view finishes the screen, that save, cover and file clicks still reach the handler, that a picked cover appears in ivAddBookImg, that the file name appears in tvAddBookFileName, and that saveBook reads the name from etAddBookName, with the cover, then file, then name checks unchanged.